The verification code field on the account verification screen does not behave like the sign-in fields. Its field actions end up sent to the effect channel instead of being validated. The code field should be validated and show errors the way the sign-in fields do, so users see consistent feedback.

At present onVerificationCodeAction calls onFieldAction with the state getter and setter for form.verificationCode. Its trailing lambda passes its argument to effectChannel.trySend. The comment there assumes onFieldAction hands back an effect. As FieldHelper declares it, though, it hands back no effect, only a callback for when validation should run. Forwarding to the channel therefore doesn't validate anything, and the code field never shows errors.

I'll make the trailing lambda call handleFieldValidation with the same getter and setter, passing true so errors are shown. That matches what I expect the sign-in fields do, though I should confirm it in their view model. I'll keep onFieldAction's signature unchanged rather than add a new effect path. The effectChannel field may still be used elsewhere in the class, so I'll check before removing anything. A test should send a FieldAction with an invalid code and assert that form.verificationCode ends up with its error set.